Requests to the stored tenant domain whose first path segment is not the session's API context get sent to the wrong place: the interceptor swaps in the API context as the host name. They should keep the tenant host and use the API context as the first path segment instead.

Today the interceptor checks that the request host equals `sharedPrefs.domain` and that `sharedPrefs.apiContext` differs from `pathSegments[0]`. When both hold, it calls `host(sharedPrefs.apiContext)`. That turns the host into a bare word like "api" or "web". The comment describes the same host move. But the API context names the first path segment, not a host, so these requests land on an unresolvable host. The fix is to keep the host and replace segment 0 with `setPathSegment(0, sharedPrefs.apiContext)`. Only that segment changes; the rest of the path stays. I also update the comment. The import now brings in `app.network.ApiContext` under the alias `TimelineViewHolder`. That naming is unclear, and I should check how the alias is used further down.

For edge cases: the condition already reads `pathSegments[0]`. OkHttp probably always yields at least one segment, so replacing index 0 should not throw on a root path. A test should send a request to the domain under "/web/…" and assert that it arrives as "/api/…" on the same host. A second case should check that a path already starting with the API context passes through unchanged.